The concrete enrichers, such as the Base64 and VAST content enrichers, cannot extend the shared dispatch-and-listener base in this file because it is internal to its module. They need that base to be public so they can reuse its caching and listener handling, and its failure logging needs fixing.

DataEnricherTask keeps a CopyOnWriteArrayList of listeners and a ConcurrentHashMap of enrichment results keyed by EnrichmentKey. It runs work on the CoroutineDispatcher it is given. Right now it is declared internal, so public enrichers like Base64DataEnricher and VastContentEnricher cannot extend it. Both are public classes, and a public class cannot have an internal superclass. They currently extend BaseDataEnricher. I want them to extend DataEnricherTask directly, so the class has to become public. Keeping an extra wrapper just to hide it adds nothing. While I'm here, the catch around storing a result into enrichmentResults calls Logger2.e. I'll switch it to Logger2.log, which is probably the logging entry point the rest of the project uses. I still need to confirm that Logger2.log accepts an Exception.

The callers change as well. Base64DataEnricher's default dispatcher becomes Dispatchers.Default, replacing an unclear kotlinx.coroutines.c1_2.a() reference. I need to check whether anything else still references BaseDataEnricher. Because the class becomes public API, its protected and public members are now exposed, so I should review which ones should stay that way. A test should check that a subclass's results are cached and delivered to listeners, and that an exception while storing a result is logged rather than thrown.